The Excavation potion loses mined items when the player's inventory is full, because whatever does not fit simply disappears. In ground-drop mode, blocks that yield no drops for the held tool, such as stone mined with a shovel, are not broken at all. Overflow should fall at the mined spot, and every affected block should break.

At the end of the collecting path, `player.getInventory().addItem(...)` gets everything that was gathered, but the map of leftovers it returns is ignored, so items that do not fit are lost. The fix I want is to loop over those leftover values and call `dropItemNaturally` for each one at `block.getLocation()`, which is the origin block's position. Dropping them beside the player would look odd, and holding them back would just lose them some other way. In the ground-drop branch, `block0.setType(Material.AIR)` runs inside the loop over drops, so a block with an empty drop list is never set to air. Moving it to just after that loop means the block breaks once, whatever its drops are.

Tests should pin both down. First, with an Excavation level-1 potion on stone and an inventory filled with 36 × 64 dirt, mining should put exactly 27 cobblestone on the ground. Second, with `drop_items` off and a diamond shovel in hand, mining stone should still report 27 broken blocks.